The achievement screen and its sibling fragments are written against short, unclear names. The fragment extends a class called `r`, overrides methods named `a` and `d`, reaches its host through `j()`, resources through `k()` and arguments through `h()`, and drives an analytics tracker typed as `com.google.android.gms.a.i`. Nobody can tell which lifecycle hook is which, and the code probably does not build against the standard support library and analytics APIs. The screen should be expressed through the public Fragment lifecycle and the documented analytics calls, with the same behaviour as today.

Right now AchievementFragment extends `r` from `android.support.v4.b`. It overrides `a(Bundle)`, where it casts the host's application to BeaconApplication and takes its tracker. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_achievement`, resize the header, fill in points, expiry dates and the member name, read `isVisibleToUser` from `h()`, and report a screen named "Achievement". It overrides `a(Activity)` to store the context and pop the back stack, and `d(Bundle)`, which only calls super. The overloads all share the name `a`, so the only way to tell the lifecycle stages apart is by their parameter lists. Host access goes through `j()`, drawables through `k()`, and starting an activity is `a(intent)`. That is yet another `a`.

The cause is a naming mismatch, not a logic bug. These names are not the public support-library API. They probably will not resolve once the project builds against `android.support.v4.app.Fragment` and `com.google.android.gms.analytics`. My plan is a mechanical rename to the documented equivalents, matched by signature and role. `a(Bundle)` becomes onCreate. The inflater overload becomes onCreateView. `a(Activity)` becomes onAttach, and `d(Bundle)` becomes onActivityCreated. `j()` becomes getActivity(), `k()` becomes getResources(), `h()` becomes getArguments(), and `a(Intent)` becomes startActivity. On the tracker, `a(String)` becomes setScreenName. The `f.c_2().a()` builder becomes HitBuilders.ScreenViewBuilder().build(), which is passed to send. `j().e().d()` and `j().e().b()` become getSupportFragmentManager().getBackStackEntryCount() and popBackStack().

I could wrap the tracker or host access in helpers, or tidy the repeated star-setting switches into a loop. I will do neither here. The goal is identical behaviour, and any restructuring would make it harder to check that the rename is faithful. The five switch cases and the default, which sets every slot to `v2_icon_ach_star2`, stay exactly as they are, apart from the resources accessor.

There are edge cases to keep intact. The onAttach guard still takes a one-time snapshot of the entry count, and the loop bound still re-reads the count on each pass, just as it does now. I am not changing that logic. getActivity() inside onAttach should return the host just as `j()` does today, but that ordering is worth a look. The ClassCastException risk in onCreate, when the application is not a BeaconApplication, is unchanged. So is the cast of `context` to Activity for the gold and silver points. overridePendingTransition must stay directly after startActivity. Several comments still mention `a(Activity)`, `a(intent)` and `j().e().d()`. They should probably be reworded later so they match the new names.

This is not a single-file job. FriendFragment, ChannelListFragment and MonthlyFragment need the same base-class and lifecycle renames. ChannelListFragment also needs the LocalBroadcastManager calls (getInstance, registerReceiver), setHasOptionsMenu, the SwipeRefreshLayout.OnRefreshListener interface and the universal image loader types. FriendFragment and MonthlyFragment need the `Header` import from `cz.msebera.android.httpclient`. MonthlyFragment also needs PagerAdapter and setArguments. Other callers probably need a look as well, in case they use the short names from outside.

A test should check that the framework actually invokes each renamed override. It should pin these down:
- On creation, the tracker is obtained and a screen view named "Achievement" is sent.
- Missing arguments leave `visibleToUser` false.
- Each star count from 1 to 5 fills that many slots with `v2_icon_ach_star1`, and any other count sets all five to `v2_icon_ach_star2`.
- Each of the three rows starts the expected activity, and the star row also applies the popup transition.
- Attaching to a host with a non-empty back stack pops it.